The TransactionSet stub methods that take a CHSC_PO or CHSC_INVOICE name that parameter with generic placeholders like f1, and one translate overload calls its invoice argument type. In IDE hints, generated docs and stack-trace reading, these names tell nobody what is being passed. This is even clearer next to the sibling translate(CHSC_PO po), which already has a proper name. Please rename those first parameters so they say what they hold: po for purchase orders and invoice for invoices. Nothing else about these methods should change: no signature types, no behavior, no other arguments.

Right now this class implements ITransactionSet with a long run of methods that all throw unused(). Among the totals methods, the getTotal* overloads that take a CHSC_PO or a CHSC_INVOICE call that first parameter f1. A few also take a boolean named f2. The invoice overload of translate calls its parameter type. The PO overload of translate and getSuggestedStatus already say po, and isSalesClosed says dbo. So the naming in this block is mixed, and the f1 and type names tell a reader nothing.

The need is readability, not correctness. Every body is throw unused(), so no parameter is ever read, and no behavior depends on the names. Overloads such as getTotalFreightCost, getTotalFreightSellPrice, getTotalTax, getTotalMargin, getTotalOverage and getTotalPaid exist in both a CHSC_PO and a CHSC_INVOICE form. With both forms using f1, only the type tells them apart. Calling them po and invoice makes the difference show at a glance. It also matches the convention that translate(CHSC_PO po) already sets.

I will follow that existing local convention: po for CHSC_PO and invoice for CHSC_INVOICE. I won't bring in a new scheme or longer names like purchaseOrder. The same rule applies to translate(CHSC_INVOICE type), which becomes invoice. Besides being vague, "type" reads like a type discriminator rather than a document. I'm leaving the boolean f2 parameters alone. Their meaning isn't clear from the lines in front of me, and a guessed name would be worse than an honest placeholder. The interface declarations may carry a better name I could copy later, but that still needs a look before I commit to one. getTotalCanceledEarnings() takes no arguments and stays as it is.

Edge cases are few. Java parameter names are not part of the method signature, so overload resolution, interface conformance and binary compatibility are unaffected. Callers pass arguments by position, so nothing at call sites needs to change. The one thing to watch is reflection or tooling that reads parameter names, for example code compiled with -parameters and then bound by name. That is unlikely for methods that only throw, but worth a quick search. I also need to make sure no method ends up with two parameters of the same name. Every two-parameter method here keeps f2 as its second name, so there is no clash with po or invoice.

Nothing else has to change in this file. Other implementations of ITransactionSet might use the same placeholder names. They could follow the same convention, but that is a separate cleanup and not needed here. I'll leave the method order, return types and the throw unused() bodies exactly as they are, so the change stays a pure rename.

Because the change has no effect on behavior, a test can't see anything new at runtime. The useful checks are that the class still compiles against ITransactionSet and that existing tests pass unchanged. If any test does touch these stubs, it should still see whatever unused() throws for each of them. A reviewer can confirm that only parameter identifiers moved, and that every CHSC_PO parameter now reads po and every CHSC_INVOICE parameter now reads invoice.